The Robolectric UI tests MenuTest and RateTest build their empty Compose rule with an explicit Dispatchers.Main effect context. Both should use the rule's default setup, with effects and navigation still on the main looper as on a device.

Right now MenuTest and RateTest create their rule with createEmptyComposeRule(Dispatchers.Main). The comment above each rule says effects run on the main looper as on a device, because navigation must happen there. My reading, which I should confirm against the Compose test library version we use, is that the no-argument createEmptyComposeRule() already runs effects on the main thread under Robolectric. That would make the explicit dispatcher redundant, or out of step with how the rule drives its own clock.

The fix is to call createEmptyComposeRule() in both tests and keep the comment, since the intent has not changed. In MenuTest the kotlinx.coroutines.Dispatchers import then goes unused, so I drop it. In RateTest I still need to check whether Dispatchers is used anywhere else before touching its import. The existing navigation flows in both tests, such as startAtHome and the waitFor helpers, are what should confirm that effects still reach the main looper and no wait times out.